Favourite taps on images are written to the database from several list item providers, and each provider uses its own background thread. If a user favourites and then unfavourites the same image from different screens in quick succession, the writes can land out of order and the stored state may not match the last tap. All favourite writes should be stored in the order the user tapped.

Right now ItemImage, LibraryImageItemProvider and LibraryImageItemProvider2 each hold a private companion favoriteDispatcher built from Executors.newSingleThreadExecutor(). ItemImage creates its dispatcher lazily; the two library providers create theirs eagerly. Each one keeps ordering only within its own provider. A tap in ItemImage and a later tap in LibraryImageItemProvider go to separate threads, so the insert and the delete for one image id can race. The app ends up with three idle threads doing one job.

I'll keep a single single-thread dispatcher on FavoriteImageManager as a companion writeDispatcher and have every provider launch its favourite coroutine on it. The manager already says its calls block and that callers choose the thread, so the serial write thread belongs next to it and not in any one provider. Dispatchers.IO would drop the ordering, so that's out. This also lets me remove the Executors, asCoroutineDispatcher and unused Dispatchers imports from the three providers. The MainScope().launch calls stay as they are, and each tap still starts a coroutine that is never cancelled. A test should post a favourite and then an unfavourite for one id from two different providers and check that the final stored state matches the last tap.